The periodic storage cleanup job still asks the app cache for its shared, temporary and upgrade directories by accessor names the cache no longer offers. It falls out of step with the rest of the app and no longer builds. It must keep pruning the same three directories with the same age cutoff.

Right now the job first removes everything under the external "hft" directory, walking bottom-up. It then calls AppCache.deleteStaleFiles on cache.getSharedDirectory(), cache.getTmpDirectory() and cache.getUpgradeDirectory(), each with the same tooOld cutoff, and returns 0. The AppCache directory accessors are being renamed across the project. ImportActivity and PathResolver already resolve the upgrade folder through getUpgradeDirectory3, so this job is left calling names that are going away.

I could keep the old getters as aliases on AppCache. That would leave two names for the same path, and the other callers are already moving, so I will switch the job to getSharedDirectory2, getTmpDirectory2 and getUpgradeDirectory3. The hft sweep, the shared tooOld cutoff and the return value stay as they are. One thing still needs a look: getUpgradeDirectory3 should point at the same folder the import flow reads from. A test should check that files older than tooOld are deleted from each of the three directories, that newer files survive, and that cleanup and import agree on the upgrade path.